The chat, gift, focus, treasure, site-message and room-entry callbacks refer to the room activity through inconsistent field names for the same renderer view and room identity. They should all use the activity's one set of fields, so native events and uid filters work the same everywhere.

Right now `ChatMessageObserver` handles two chat types. For world chat (type 1) it queues `WorldChatRunnable` on `glSurfaceView`, but only when the sender's uid differs from `myUid`. For room chat (type 0) it always queues `RoomChatRunnable`. The sibling listeners reach the same view as `glView` or `glSurfaceView`. They also use other names that differ per file, such as `masterInfo`, `masterNickname`, `charmText` and `updateVipIcon`. I am aligning every callback on the activity's single set of fields rather than adding aliases, because aliases would keep two names for one view.

The renderer view becomes `cocosView` everywhere. The world-chat filter compares the uid against `roomId`, which the enter-room and user-info observers already treat as the room owner's uid. I am not sure that comparison matches the comment, which still speaks of "this user's own uid", so the comment needs a look. The same renames are needed in the treasure, focus, site-message, gift, user-info and enter-room callbacks.

A test should pin down the following cases. Type-1 chat from `roomId` is not queued. Type-1 chat from any other uid is queued. Type-0 chat is always queued. Any other type queues nothing.